When a required view is missing from a quiz page's layout, the fragment still binds its fields without complaint. The failure only shows up later, for example when a click listener is attached or a button is touched, and by then it is far from the real cause. I want each page to fail at the binding itself when a view it depends on is absent: the finish button, the expanded question pager, and answer buttons A to C. Views that may legitimately be missing should stay tolerated.

In TabbedWebFragment's setup, btnFinish, quesctionScroll, and btnAnswerA through btnAnswerC are assigned straight from view.findViewById. If the id is absent from the inflated layout, findViewById returns null. Nothing checks that at assignment time. btnFinish gets setOnClickListener immediately afterwards, and the toggle action's comment says it relies on both pagers being assigned. So a layout mismatch surfaces as a confusing null dereference somewhere downstream instead of at the line that names the missing id.

I plan to add a non-null assertion at each of these binding sites. A wrong layout then throws right where the id is looked up. The optional views keep their plain findViewById calls: btnToggle, which is already used with a safe call, the collapsed pager, tabLayout, webView, layoutQuiz and btnAnswerD. That keeps the line clear between views that must exist and views that may be absent.

The other quiz fragments appear to bind their views the same way, so they need the same treatment so the pages stay consistent. Whether each field is declared nullable or lateinit still needs a look, because that decides whether existing `!!` at the use sites can go. A test should inflate a layout that lacks one of R.id.finish, viewPager_expanded or room_a through room_c and expect the failure during view creation. It should also check that a layout without room_d still works.